The AdsSource interface declares its reactive return types with the unclear short names n_2 and u from j.b. These make the contract hard to read and hard to implement. The methods should use the standard RxJava Observable and Single types, so implementers and callers can see what each method returns.

AdsSource returns its streams through cryptic types. getAdParams gives back an n_2 of a map, and loadAds, loadAdsPage and refreshFavourites give back a u. Judging by how the implementations use u.g and .h, these are probably RxJava's Single (just and map) and Observable. I want the interface to import io.reactivex.Observable and io.reactivex.Single directly. The parameter lists and the non-reactive methods stay exactly as they are.

Changing only the interface would break every implementer. So RecentAdsSource and AdListingRepository have to switch to the same types, with u.g becoming Single.just and .h becoming .map. Any other implementers and callers of AdsSource still need a check. A test should confirm that each source still emits the same values: TRUE from refreshFavourites, an empty AdList from loadAds in RecentAdsSource, and an empty map from getAdParams.